When the emotion bubble view loads its background and foreground GIFs, it attaches each listener by writing to a one-letter field, `k`, whose meaning is unclear. This is hard to read and fragile. The listener should be attached through the GIF type's proper, named API, and behaviour should not change.

Today, when a background GIF arrives, the view logs it, clears `backgroundRequest`, stores the GIF and assigns `backgroundListener` straight to its `k` field. Only then does it mark `loadTracker.backgroundLoaded` and call `notifyIfReady`. The foreground path does the same with `foregroundListener`, then sets an alpha computed from the clamped `getFgOpacity()`. Writing to `k` ties this view to an opaque internal member. It also skips any bookkeeping the GIF object might do when its listener is set through a method. Other code in the module is also moving off cryptic members, for example Picasso's `.b` becoming `.error`, so this fits that direction.

I'll call `setTransform` with each listener instead. I still need to confirm that its parameter type accepts both listener types and that it fills the same role `k` did. I'll keep the ordering: the listener is attached before the tracker is notified, and before alpha is applied on the foreground. A test should pin down that after each load the GIF carries the matching listener and the tracker flags are set. For the foreground GIF, it should also check that the alpha equals the clamped opacity turned into an alpha byte.